The FileUpload JSON adapter looks up its string, int and date-time adapters differently from our other model adapters, and its adapter fields are typed as non-null even though every FileUpload field may be null. It should build them the standard Moshi way, with nullable types, so FileUpload reads and writes reliably.

FileUploadJsonAdapter gets each delegate with a two-argument call, passing the class and a field name such as "id", "fileSize" or "uploadedAt". That probably does not match any Moshi overload I can rely on. The field-name form Moshi documents takes a type, a set of qualifier annotations and the name. The fields are also declared as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<OffsetDateTime>. Yet they are named nullable, and each of them can return null for a JSON null or a missing key. I will use the three-argument call with emptySet(), since FileUpload has no qualifier annotations. I will also declare the fields as JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<OffsetDateTime?>. That matches the NoteJsonAdapter, NoteDataJsonAdapter and TemplateJsonAdapter changes, which call moshi directly with emptySet() and nullable types. fileSize keeps Int::class.javaObjectType so JSON null can come back as a boxed null.

The options list and the cached-constructor logic stay as they are. A test should round-trip a FileUpload with every field set. It should then read objects with explicit nulls and with missing keys, and check that each comes back null. It should also check that fileSize parses as an Int and uploadedAt as an OffsetDateTime.